Two public methods in MainPresenter have names that say nothing about their job. `loadSubjectGroup` reads the stored subject group id and acts on it, and `postData(orderId)` fetches an order's detail. They should be renamed to say what they actually do, so callers and future maintainers aren't misled.

In MainPresenter, `loadSubjectGroup` starts by reading "subjectGroupId" from SpUtils and returns early when it is empty. From the rest of its body it probably concerns the user's subject-group exam rather than just loading the group, so I'll rename it `concernSubjectGroupExam`. `postData(String orderId)` is worse: it posts nothing. It subscribes to `ApiRequests.getOrderDetail(orderId)` and observes the result on the main thread, so `loadOrderDetail` fits. The bodies stay exactly as they are, and this is purely a rename.

Because both methods are public, every caller has to be updated. That probably includes the activity or fragment that drives the presenter, and possibly MainContract.Presenter if either method is declared there. I need to search the whole project for both old names, including any reflective or string-based uses, before renaming. No behaviour changes, so there is no new logic to test. A successful build, plus the existing screens still loading the order detail and the subject-group data, is enough to confirm it.